When a channel plays on the provider's HLS endpoint and that endpoint is dead (it answers 404, for example) while the same channel's TS stream still works, playback does not return to the .ts stream right away. The player should switch back to TS at once and record in the journal both the dead endpoint and the switch with its cause. Otherwise viewers sit on a broken stream.

The ladder's onPlayerEvent handles only two player events today: telemetry, which goes to the planner, and a relay that gives up its rebuilds, which fails over. A dead HLS endpoint never reaches the ladder, so playback stays on the .m3u8 URL or has to wait for some slower path to react. I'm adding an "endpoint-dead" branch. It passes the HTTP status (carried in the event value) and the text to a handler that switches the current channel back to its .ts endpoint, reusing the session and endpoint-switch machinery the ladder already has. It should not wait for the escalation tiers, because an HTTP error on the endpoint is conclusive. Where the player emits this event still needs a look.

For the test, I mark the news channel's HLS endpoint as hls_status=404 in the test fixture. I turn off mpv hang recovery and give it a pending demux job so nothing else intervenes. Then I start the listed .m3u8 channel. The test waits until both currentChannel and mpv.currentUrl point at the .ts URL, then checks that the journal has "HLS-Endpunkt tot (HTTP 404)" and the switch line naming the trigger. Separately, the existing promotion test reads the profile preference synchronously, but that write happens on the IO dispatcher. It therefore has to poll with await, or it will be flaky.